The Kuaishou ad SDK is initialized with the mediation config's app id, but that id is not kept anywhere the rest of the app can read it. Code that needs the Kuaishou app id after init has no single place to get it. Make the id available app-wide from the moment the SDK is initialized.

QfqKsCustomerConfig's init path builds an SdkConfig, passes config.getAppId() straight into KsAdSDK.init, and reports success back. After that call the id is held only by the SDK, so nothing else in the app can look it up. I want to store it in the KsConfig singleton from the config package. I'll write it just before KsAdSDK.init so it is already set while the SDK starts up, even if something reads it during init. Re-reading the mediation config at each call site would spread config parsing across the code, which is what I'm trying to avoid. If config.getAppId() is null or empty, that value is stored as-is. Guarding against that is KsConfig's job, or its readers', and still needs a look.

This file only needs the new import and the one setter call; the builder chain, the notification and customController options, and the success report stay as they are. I still need to confirm that KsConfig exposes getInstance and setAppId in the form I'm calling. A test should check that after init, KsConfig.getInstance() returns the same app id that was handed to KsAdSDK. It should also check that a second init with a different config overwrites the stored value instead of keeping the old one.